When a user switches the force-alarm toggle in settings, the device does not keep the new value. Turning it on, then off again, never reaches the device as "off". The setting should follow what the user chose so the alarm state on the device matches the switch.

In SettingsPageData, forceAlarmEnable is a var with its own backing field, initialised to false. Its getter returns `_forceAlarmEnable ?: false`, and `_forceAlarmEnable` is a `val`. So any write to forceAlarmEnable goes into a local field that nothing reads. The getter keeps reporting the server value. Whatever serialises this object, probably through the `force_alarm_enable` name on `_forceAlarmEnable`, never sees the user's change. The other toggles, like `_bellNoticeEnable`, are already `var`.

The fix is to make `_forceAlarmEnable` a `var` and give forceAlarmEnable a setter that writes straight into it, with no separate backing field. Then reads and writes share one source of truth. I could keep the local field and have the save path read it, but that leaves two values that can disagree. Null from the server still reads as false.

A test should toggle on, wait for the device value to contain true, toggle off, and check it ends up false.